The driver contracts are being tightened across the SDK: nullability, measurement result types and accessor shapes are being made consistent. The Mini driver does not match yet. Its measurement map is typed to the concrete measurement data class rather than the shared measurement interface, and it reports the device note as nullable. It needs to match the updated contract so that the SDK compiles and callers see the same types from every driver.

In measurement, DriverMini builds an EnumMap keyed by ScanMode whose values are the concrete MeasurementData type. It always holds exactly one entry under M2, whatever modes were requested. The note property is declared String? and forwards device.note. Elsewhere the contracts are moving. DriverPro2 now declares note, serialNumber and the version properties as non-null, and DriverMini2 builds its result with renamed constructor parameters. That suggests the shared result type and the device note are now non-null or interface-based. The Mini driver has to follow, or its overrides and result construction probably stop type-checking.

The fix is narrow. I widen the map's value type to IMeasurementData, keep the single M2 entry unchanged, and declare note as non-null String. I still need to check that the DeviceResult constructor accepts a map of IMeasurementData, and that device.note on IDeviceTypeA is really non-null now. A test should check that a successful measurement yields one M2 entry and that note returns the device's value.